The billing code in the remove-ads flow calls getString with the raw number 2131886136. A reader cannot tell which message that is, and a rebuild that shifts resource IDs can quietly show the wrong text or crash. It should use a named string resource, and the message shown should stay the same.

Right now the remove-ads billing callback looks up 2131886136 in two places. One is the fallback toast for any unhandled response code, which also appends result.b. The other is the setup-failure branch, which puts that text on priceText and sets billingReady to false. A bare integer like this only works while the generated ID table stays fixed. It also hides what the text is. That same number is the one the remove-ads and hints click listeners and the hints billing callback use, and it maps to R.string.pending.

I'll import the app's R class and swap in R.string.pending at both call sites. I'm not adding a local constant, because it would still hard-code the value and could drift. The surrounding logic stays as it is: the toast is still long (duration 1) and billingReady is still cleared on failure. Sibling files get the same swap. Other raw IDs such as 2131886150 are still open and need a look later. A quick check should confirm that both paths still show the same pending text.